The key-combination label code in the touchpad control settings screen is cluttered with redundant casts, manual boxing into an Object array, and a magic decimal mask. Clean it up so it reads clearly, while keeping the label text and accent-colour formatting identical.

Today the loop that builds the key-combination label casts each element of result to Integer before calling intValue(), even though the list's element type probably already makes that cast unnecessary; I'll confirm the declared type of result before dropping it. The separator colour is formatted with String.format by wrapping the masked accent colour in a hand-built Object array with Integer.valueOf, and the mask is written as 16777215. That is the same value as 0xFFFFFF, but the hex form matches the existing comment about dropping the alpha byte to get #RRGGBB.

I'll pass the masked int straight to the varargs String.format and let autoboxing handle it. The output stays the same: the separator still goes only between names, and the colour still prints as six hex digits. The same cleanup belongs in SimpleButtonControlSettingFragment's identical loop. A test should check that three keys produce two " + " font tags, each with a six-digit upper-case colour that has no alpha byte.